In the Robolectric tests, blankj's utilities keep hold of the Application from the first test that used them. Robolectric builds a fresh Application for every test, so later tests act against a stale one. Every test should see its own Application.

AppTest's startServer, run before each test, starts the ApiServer, points RetrofitClient at it through BASE_URL_PROPERTY and calls init. It never tells blankj's Utils which Application is current. In a running app, blankj's UtilsFileProvider does that at start, but Robolectric installs no providers. So whatever Application Utils first latched onto probably stays in use across tests. SPUtils and the download and share code could then read files or start things against the wrong Application.

The fix is to call Utils.init(RuntimeEnvironment.getApplication()) first thing in startServer, so it runs before RetrofitClient's init, which may already lean on Utils. I put it in the base class and not in each subclass, so every test is covered, including the new AppStartTest ones like UpdateTest. AppStartTest also calls init in its own @Before. That second call is harmless but redundant, and worth a look later. I'd like a test to show that SPUtils values and the update download resolve against the current test's Application.